A newly registered user who has no albums yet has no clear way to create their first one from the app's main screen. The Me tab's photo wall should offer an album entry for such users, and tapping it should open the album list, where they can create an album and go on to edit it. This matters because the first album is where onboarding starts.

Today the album-creation test reaches the album list through an `editList(host, ...)` helper that opens the list activity directly. That only covers the list screen and skips how a real new user gets there. The flow I want is this: register and log in via `EventSeed`, click `R.id.main_tab_me`, and find the Me tab's fragment (tagged "tab3"). On that fragment, the first child of the first page of `gvpPager` should be an album cell. Clicking its `photoLayout` should then start `AlbumListActivity`. The photo wall code probably renders only photos now, so it needs an album cell placed first when the user has no albums, plus a click handler on it that launches the list.

The test should check that the started activity really is an `AlbumListActivity`, with the actual value in the failure message. After that it keeps the existing steps: click `gridLayout1`, fill `albumname_edit` in the dialog, and check that the editor opens. One thing still needs a decision: whether users who already have albums see the cell in the same place. I'll keep the test scoped to a user with no albums.